Registration does not check the SMS code the user types. The app sends only the account, the password and sometimes a company ID, so anyone can register a phone number they don't control. Registration should require the correct code sent to that phone. A wrong code should fail with a clear message and create no account.

Right now the registration request builds its JSON from the phone, the password and the user's companyID when one is present. The code the user typed into etCode is never sent. The response handler knows a few salesID values: -10 means the account already exists, -1 means a system error, and there is a success path that calls finish(). A bad code has no branch of its own, so the user would get no explanation. The server probably now checks a "code" field against what sendVerifyCode stored. I'll read etCode, trim it, and send it as "code". I'll also add a branch for -2 that shows "注册失败,验证码不正确".

Whatever else calls register directly has to send a code too. The test helper newAccount should first request a code, read it from s_code, and pass it along. The UI test should pin down two cases. Submitting without the code shows the new toast and leaves no s_sales row. Entering the stored code then registers and finishes with result code 200.